In ListAdapter, createViewHolder names its holder variable with a single letter, h, and the doc comment repeats it. That makes a method other views rely on harder to read and search. It should use a descriptive name, with behaviour unchanged.

Right now createViewHolder gets the class for the position from itemTypeProvider.getItemClass, builds it with newInstance, and calls setAdapter(this). It then asks the holder for its view via createView(inflater), stores the holder in the view's tag for bindView and onViewRecycled, and sets its context from the view. The work is fine, but the holder lives in a variable called h, and the doc comment names h too. Both should say holder. I'm renaming the local and fixing the comment in the same pass so they match. I'm not adding helpers or changing the signature, since the goal is readability only.

The rename doesn't touch control flow. The catch still only prints the stack trace, and execution still reaches holder.createView afterwards, exactly as the comment describes. Any change to that failure path would be a separate change. Nothing outside the method uses the local name. Existing tests should still pass as they are. A useful check is that the returned view's tag is the created holder, with its adapter and context set.